The meeting details screen cannot get what it needs from the video meetings repository. There is no way to ask for one meeting's full information, with its attendees, or to delete a meeting the user owns. The screen also has no single place to read the meeting details from. On top of that, the repository is hard to follow because it calls the database, the LiveData objects and the network error types through unclear short names. I want the details screen to load, show, update-watch and delete a meeting through the repository. I also want the repository to read plainly, so the next person can maintain it.

Today, VideoMeetingsRepository builds the shared VideoDatabase through an unclear helper, `B5.d_2.g`, which returns an `x_2` builder, and then calls `c()` and `b()` on it. The first meetings list is read through an `E_2` query and a chain on `A_2` that ends in `.d()`. Every LiveData write or read goes through `h`, `j` or `d`. Network callbacks take `j_2` and `q1.q_2`, and read fields named `a`, `b` and `c`. The behaviour is fine as far as I can tell, but nobody can tell from the text which calls post and which set a value, or what a response field holds.

My plan is to spell all of this out with the names the libraries already use. The database becomes `Room.databaseBuilder`, then `allowMainThreadQueries`, then `build`. I read `c()` and `b()` as probably exactly those two steps, and the double-checked locking stays as it is. The first list is read by acquiring a `RoomSQLiteQuery` for the same SELECT with zero arguments and calling `LiveDataQuery.call()` directly. That runs synchronously in the constructor, so keeping main-thread queries allowed matters here. LiveData calls map to `postValue`, `setValue` and `getValue`. I keep each call site's current choice between post and set, so the mix stays as it is: `allMeetingsLiveData` is set directly in case 1, while its siblings are posted. The callbacks take `NetworkResponse` and `VolleyError`. `onResponse` logs `statusCode` and `headers`. `onError` checks `networkResponse` before it reads its `headers`. The helper `a0_2.m` becomes `StringFormatter.mapOf`, so I need to check that it really returns a mutable HashMap built from the key-value pairs.

For the details screen, I am not adding new response handling, because the handlers already exist. Case 11 parses a meeting array and posts each meeting to `meetingInformationLiveData`. Case 3 posts "true" to `meetingDeletedLiveData`, and `onError` for code 3 sets "false". So `loadMeeting` and `deleteMeeting` only need to build the request. Each one uses object "meeting", action "read" or "delete", plus format, domain, user and `meeting_id`. Each sends to `UserSession.instance.baseUrl` with request code 11 or 3, and passes the meeting id as the extra. `getUpdates` exposes `updateMeetingLiveData`, which case 10 fills. A `MeetingDataSource` field wraps `meetingInformationLiveData`, so the fragment has one object to observe. That class has to exist and accept a MutableLiveData.

Edge cases. If case 11 gets several meetings, each one is posted in order. `postValue` may coalesce them, so observers probably see only the last. A failed read (code 11) only logs, so the details screen gets no failure signal. A `meetingId` of null would go out as a null parameter, and I should check how VolleyUtility handles that. `deleteMeeting` does not reset `meetingDeletedLiveData` first, so a second delete starts from the previous "true".

Other code must agree with the new signatures. StringCallback, ErrorCallback and ResponseCallback have to declare `NetworkResponse` and `VolleyError`. The new chat fragment and the call-center repositories already implement them that way. LiveDataQuery must expose `call()`, and the DAO still needs its `database` field only if something else uses it.

A test should pin down the following. The read and delete requests carry the right object, action, meeting_id and request code. A code-3 success posts "true" and a code-3 error sets "false". A code-11 response reaches `dataSource`. `getUpdates` turns "true" after a code-10 result. The constructor seeds `allMeetingsLiveData` with the stored rows. `onError` with a null error, or a null networkResponse, returns without throwing.